Tidy up two small readability problems in MineActivity. The lookup for bottom_divide_line carries a redundant cast to View, and toOtherPage takes a parameter named "in", which says nothing about its purpose. Behaviour must stay exactly the same; the goal is clearer code for the next reader.

In the view setup, findViewById already returns a View, so casting bottom_divide_line to View does nothing. The lint warning it triggers is noise, and the cast makes the line look as though a narrowing happens when none does. The other casts, to RelativeLayout, LinearLayout and MinePullLayout, are real narrowings for those field types, so I leave them alone. Only the View cast goes.

toOtherPage(int in) starts MainActivity and passes the value to getNavBar().setItem(..., true). The value is a nav bar item index, and "in" reads like an input stream or a keyword. Renaming it to index fixes that. The parameter is local to a private method, so the rename only touches its use in the setItem call, and callers keep passing the same int positionally. Nothing outside the file needs to change. There is no behaviour to test; a compile and a quick check that the nav bar still switches tabs is enough.